Field 2 of the cached link-map records actually holds the link map's offset, but the code calls it "modified", "timestamp" or "dateModified" depending on the class. Even FileRecord's builder sets it through setOffset while the record reads it back as getModified. Anyone reading the cache code is misled about what the value means. All these classes should name the field consistently as an offset.

FileRecord today keeps a required int64 at field 2 in fields named hasModified and modified, exposes it as hasModified() and getModified(), checks it in isInitialized, and writes it and sizes it under those names. Its builder already calls the setter setOffset and has a comment saying the field holds the link map's offset, so the stored meaning and the name disagree. Attachment (timestamp), Placement and CachedPage (dateModified) have the same field 2 under other misleading names, and so do their builders. I want to rename the field, its flag and its accessors to offset and hasOffset across all of them. I would rather do that than only fix the comments, because the getters are the part readers and callers see. The doc comment above FileRecord's accessors still says "上次修改文件的时间" (last modified time). That is stale too, and I should correct it while I'm there.

This is a pure rename. Field number 2, the wire type (tag 16 in the builders' parse switches), the default of 0L and the isInitialized requirement all stay as they are, so serialized data stays compatible. Callers of getModified, getTimestamp, getDateModified, setTimestamp and setDateModified elsewhere in the project still need a look and must switch to the new names. A round-trip test should check that a value set with setOffset comes back from getOffset after writeTo and parse. It should also check that a record without an offset is not initialized.